The route editing path in EditTripActivity stores the fixed routes it fetches in a local called itemGroups. That name does not match what the list holds and misleads readers. The variable should be named for its contents so the code reads clearly. Behaviour must not change.

When the selected row is a fixed route, the handler asks the controller for a list of FixedRoute objects using ApiCommand.EditTrip_GetFixedRoutes and the row index. It puts that list into the intent as the "data" extra, adds the index as "context", and starts RouteOptionsActivity with request code 5. The local holding the list is called itemGroups, which says nothing about fixed routes. Other parts of the project have the same problem and are getting the same cleanup: notices that are really routes, coordinates that are really vehicles, details that are really line directions. I want fixedRoutes here so the name states the element type.

This is a rename of one local in one method, so nothing outside the method is affected. The extra keys, the cast to Serializable, the request code and the else branch all stay exactly as they are. No behaviour changes, so a new test adds little. A compile plus a check that RouteOptionsActivity still receives the list under "data" and the index under "context" is enough.